The PERCO assets tab has fallen out of step with the shared activity and list classes that the PEE and PEG tabs are moving to. The tab looks up its host activity in two different ways. It also reads the demo flag under its old name and builds its rows with a generic list-item form and list type that the shared list code probably no longer takes. The tab needs to build and behave as it does now against the current shared classes: same rows, same total display, same choice between the demo and live endpoint. It should stay consistent with its PEE and PEG siblings.

Right now `showTotal` gets its host through `getEIActivity()` and posts the total label with `runOnUiThread`, and it does nothing when that host is null. The request path uses `getParentActivity()` and checks its `demo` field to pick `userAccount_webservice_url_demo` over the normal URL. `getAdapter` builds the rows once, guarded by `loaded`, into a `List<ListItem>` using the diamond form `new ListItem<>(...)`. With no `percoData` it gives one empty-list row typed `this.viewType`. Otherwise it gives a VIEW_TYPE_1 row for the libre product, for the pilote product, or for both, or a single VIEW_TYPE_2 "non dispo" row when the outer check fails.

The need comes from the shared classes being reworked alongside this file. The activity's demo flag is now called `demoMode`. `ListItem` is probably no longer generic, so the diamond form would not compile, and `setItems` probably expects an `ArrayList`. That is why the local variable becomes `ArrayList<ListItem>`. The PEE and PEG fragments get the same edits, and they also switch their positions from `AssetPosition` to `FundDetails`. The PERCO tab does not touch those position types in this code, so it needs no such switch.

For `showTotal` I have a choice: keep `getEIActivity()` or use `getParentActivity()`, which the request code here already uses. I'm going with `getParentActivity()`. That way the fragment reaches its host one way only, matching the sibling tabs. `showTotal` only needs a `BaseActivity` to call `runOnUiThread`, and the existing null check still covers a detached fragment. The `EIFragment` base class is changing as well: it swaps `getNavigator()` for `getSupportFragmentManager()` and gains a content-view accessor. It probably still needs a look to confirm that `getParentActivity()` returns a `BaseActivity` subtype there.

The rest stays as it is. The null-data case still gives only the empty message, with no footnote row, since `getViewForType` has no VIEW_TYPE_3 case. The `loaded` guard still keeps later results from replacing the list. A ServiceException is still only logged. A test should pin down the row counts and types for four cases: null data gives one empty-list row; libre only or pilote only gives one VIEW_TYPE_1 row; both give two VIEW_TYPE_1 rows; the not-available path gives one VIEW_TYPE_2 row. It should also check that the demo flag selects the demo endpoint, and that the total is shown only when a view and a host activity exist.